The list delegates take untyped item lists (`List<*>` or `List<Any?>`), so the compiler can't check that a delegate is fed the item type it expects. The disabled event type delegate in the V2 event types list should declare the item type it handles, consistent with the other delegates.

Today EventTypeDisabledDelegateV2 extends a non-generic ViewHolderDelegate. It exposes itemViewType as a property and receives items as `List<*>`. In isForItem it casts each entry to EventTypeWrapperV2? and matches type 3. In onBindViewHolder it casts again and binds the eventType to EventTypeDisabledViewHolderV2. Because the base class is being made generic over the item type, and itemViewType becomes a getItemViewType() function, every subclass has to follow. The enabled delegate, the header delegate, and the membership, location and user pool member delegates are moving the same way.

I'm parameterising this delegate on EventTypeWrapperV2 and typing both methods as `List<out EventTypeWrapperV2>`. The `out` projection still accepts lists of subtypes. I'm keeping the existing casts and null handling so behaviour stays the same: a null entry still yields false or no binding. A test should confirm that type 3 routes here, that other types and null entries do not, and that the layout id is unchanged. The adapter's construction of these delegates probably needs a look as well.